Clearing a canvas render target, or a texture before its initializer draws into it, does not actually erase what is already there. Drawing a fully transparent color leaves old pixels intact, so stale content shows through. Clears should produce truly transparent pixels.

In CanvasRenderContext, clear() calls canvas.drawColor(0x00000000). The texture initialization path wraps the texture's bitmapTexture in a temporary Canvas and calls drawColor(0x00FFFFFF) before running textureInitializer.execute. drawColor with no mode uses the default source-over blending. With an alpha of zero, source-over leaves the destination unchanged, so both calls do nothing. Previous frames stay in the canvas, and whatever the bitmap held stays in the texture, with the initializer drawing on top of it.

I will pass PorterDuff.Mode.CLEAR to both drawColor calls. This zeroes the pixels no matter what color is given. Changing the color instead would not help: any opaque color fills the target instead of making it transparent. Calling eraseColor on the bitmap would fix the texture case only, because clear() holds a canvas, not a bitmap. The fix needs one new import, PorterDuff. A test should draw into a texture or canvas, clear it, and assert that every pixel reads back as fully transparent.